The venue selection screen's setup no longer compiles: the result of the venue-loading call is passed into the view model's disposable tracking, and its declared type no longer matches what that tracking accepts. The subscription should be tracked so it is cleaned up with the view model.

In the view model's setup, the filtered venues go to the list adapter, and then `controller.loadVenues(new CallbackRouter(18, listAdapter))` is handed straight to `attachDisposable` together with `subscriptions`. Elsewhere, the error-handling types around `ListUtils.subscribeSafely` are being reshuffled, for example `ErrorReporter` and `ErrorHandler` trade roles at call sites. Probably as a result, the static return type of `loadVenues` is now wider than the `disposables.Disposable` that `attachDisposable` expects. I believe `loadVenues` only passes along the disposable from `subscribeSafely`, and that is a `disposables.Disposable`, so a cast at this call site fixes the type without touching the controller.

Another option is to narrow `loadVenues`'s return type, but that means checking its other callers, so I keep the change local. I'll add a comment saying why the cast holds. If `loadVenues` ever returns something else, the cast fails at runtime with a `ClassCastException`. A test should build the view model and check that the load subscription is added to `subscriptions` and disposed along with it.